Two problems in ClingCastSdk's cast control. First, a successful Seek tells listeners that playback resumed, as though Play had been issued, which is wrong for a seek. After a seek the shown position also stays stale until some later update. Second, volumeUp, volumeDown and setVolume2 crash with a null reference when no device is connected. Seek should report only seek completion and soon bring in fresh position info. Volume calls without a device should do nothing.

In the control callback's success path, the branch for "Play" also matches "Seek", so a seek fires onPlaybackResumed on every listener. A later Seek branch fires onSeekCompleted, but a Seek action is caught by the first match and probably never gets there. I'm splitting them so "Play" alone resumes and "Seek" reaches its own branch. There, after onSeekCompleted, I'll cancel any pending refreshTask on the handler and post it again with a 2000 ms delay. Removing it first keeps a burst of seeks from stacking refreshes, so only the last one queries position. The delay gives the renderer time to settle before we ask. I should check what refreshTask does and whether anything else posts it, so the two schedules don't collide.

The volume methods call currentDevice.subVolume(), addVolume() or getVolume() without checking for null. The SetVolume branch of the callback already guards against a null currentDevice, so I'll add the same early return to volumeDown, volumeUp and setVolume2. Tests should pin down three things: Seek fires onSeekCompleted and not onPlaybackResumed, Play still fires onPlaybackResumed, and each volume method returns quietly with no device set.